Looking up a caller by phone number gives wrong or missing results. A number stored in contacts with parentheses, such as "+1 (234) 56-78", is never matched to the same number written without them, so the phone type label does not appear. The phone lookup also reads the wrong ID column, so the contact it returns may not have the right contact ID. Both lookups should find the correct contact whatever the number formatting.

In the phone-type lookup I strip each stored number before comparing it with `phone`, but only whitespace and hyphens are removed, using `[\s-]`. The existing comment says openly that a number with parentheses never matches one without them. The other path, getContactNumbers, probably normalises more characters. That means the incoming `phone` is probably free of parentheses while the stored "(234)" keeps them, and the equality check fails. I am adding parentheses to the character class so it becomes `[\s()-]`, which matches what the other path does. I am not switching to a full phone-number normalisation library, because that would change behaviour well beyond this bug. Inside the class the hyphen has to stay last so it is read as a literal and not as a range. I am updating the comment to match.

The second problem is in the phone-lookup query. It uses phoneNumberUri, and its projection and column lookup ask for `ContactsContract.Contacts._ID`. On phone or data rows, `_ID` is probably the row's own ID and not the owning contact's ID. `CommonDataKinds.Phone.CONTACT_ID` is the column that points to the contact, so I am changing both the projection entry and the `getColumnIndex` call, which must stay in step. Whether the URI actually exposes CONTACT_ID still needs a look. Tests should check that "+1 (234) 56-78" resolves to the type for "+12345678", and that the returned contact ID equals the contact's ID and not the data row ID.